The file table in the app window should sort correctly in every case, including when the user clicks a column header while the table is still empty. After rows arrive, the chosen sort order should apply. At present the sort is tested only after the table has been filled, so the empty-table case has no test.

In AppWindow, the table's row sorter has a custom comparator for column 0, which compares by name or by toString. Every other column has no comparator set, so the sorter falls back on the model's column class to decide how to compare. The model answers that by reading row 0. With no rows, that lookup probably has nothing to read, so sorting an empty table can fail. I will give columns 1 up to getColumnCount() - 1 a Collator comparator. They hold text anyway, and with an explicit comparator the sorter has no reason to ask for the class. I prefer this to making the model's column-class method guard against an empty table, because that would mean choosing a fallback class for each column and other code may depend on it.

The test needs a window whose table starts empty, so it builds its own AppWindow and does not reuse the shared app. It toggles the sort on column 0 before adding any hosts. It then adds two items, refreshes, and checks that "FTP" comes first. Next it sorts column 1 and expects "beta" first. It disposes the window at the end.